The coupon amount listener still calls the fragment's old view model accessor and the old plus/minus command classes, while the other coupon click handlers are moving to a shared accessor. It should use that accessor and the sum/difference amount commands, which report whether the amount changed.

Right now the three callbacks go through `dialog.viewModel`. `onMinusClick` posts `AmountPlusCommand`, `onPlusClick` posts `AmountMinusCommand`, and `onAmountChanged` posts `ParseSourceAmount`. The fragment holds its view model as `viewModel4`, and the other coupon handlers are switching to a read-only alias of it. This listener needs to follow, or it ends up on a different name from its siblings. The alias is a plain getter over the same `viewModel4`, so the instance stays the same. I'll use the alias rather than `viewModel4` directly so every handler shares one name. `ComputeSumAmount`, `ComputeDifferenceAmount` and `ParseSourceAmount` now return `Boolean` instead of `Any`, which fits `postIfChanged`. I swap them in for the old plus/minus commands one for one and leave the button-to-command pairing as it is. Minus ends up posting the sum command and plus the difference command, which looks inverted and still needs a separate look.

A test should check three things. Each button posts the expected command built on the fragment's view model. `onAmountChanged` passes the raw text through unchanged. A command that leaves the amount the same returns `false`.